The tokenizer for gx value strings still uses the old short token type names (FUNC, UNIT, STR, SEMI, ASSIGN, SYM). The token vocabulary is being renamed to clearer names, and a new parser that reads colors, brushes and other gx values from these tokens depends on the new names. The tokenizer needs to emit token types under the renamed vocabulary so everything builds and agrees.

Today the tokenizer tags an identifier followed by '(' as Token.FUNC. A number followed by '%' or an identifier gets Token.UNIT. Quoted text is Token.STR. The single-character cases map ';' to SEMI and '=' to ASSIGN, and any character not otherwise recognized falls through to SYM with its char stored in str. The token type constants are being renamed to FUNCTION, DIMEN, STRING, SEMICOLON, EQ and UNKNOWN, which probably happens in the token class. Once that lands, these references no longer compile. The new Parser also reasons in those terms, for example cur.dimen("%") when reading percents.

The fix is a pure rename at each use site. I keep the tokenizer's behaviour identical: the same characters produce the same kinds, and the suffix string ("%" or the parsed id) still goes into t.str for dimensions. For the unknown-character fallthrough, str still holds the character. I could add aliases in the token class to avoid touching this file, but keeping two names for one type invites drift, so I update the references directly. Other users of the old constants probably need the same sweep, and I still need to check for them. A test should check that "rgb(", "10%", "5px", a quoted string, ';', '=' and a stray character like '!' each come out as the renamed type with the expected str.